In the settings screen, the three switch listeners name their checked-state parameter with the single letter `b`. Because of that, a comment has to explain which switch feeds which presenter setting. The listeners should read clearly on their own, with a descriptive parameter name and no comment needed. Readers should see the intent at a glance, and the comment should not drift out of date as switches change.

In `onViewCreated`, three anonymous `CompoundButton.OnCheckedChangeListener` instances are attached: `notifySwitch`, `weatherBallSwitch` and `metricTemperatureSwitch`. Each forwards its boolean `b` straight to `presenter.setNotificationEnabled`, `setWeatherBallEnabled` or `setMetricTemperature`. The comment above them only restates that pairing, and it seems to exist because `b` says nothing by itself. The pairing is already plain from the switch field and the presenter method each listener uses. Renaming the parameter to `isChecked` makes every listener read on its own, so I can drop the comment.

I'm keeping the anonymous classes rather than turning them into lambdas or one shared listener. A lambda would also remove the noise, but it adds a structural change to what is meant as a readability cleanup. The parameter rename is local to each override, so nothing else in the class or in the presenter needs to change. Behaviour stays identical: each switch still calls the same presenter method with the same value. No new test is needed beyond whatever already checks that toggling each switch reaches its matching presenter setter.